The folder popup in the picture selector depends on its own folder-list adapter, screen-size helper and arrow-rotation helper instead of the library's shared ones. This duplicates code that already lives elsewhere in the library, and the popup can drift away from how the rest of the selector lists albums, measures the screen and animates the title arrow. The popup should use the library's standard album directory adapter, screen utilities and animation utilities. Its visible behaviour must not change: the same list height rules, folder lookup and arrow animation on show and dismiss.

Right now `FolderPopupWindow` builds a `FolderAdapter` from the selection config and calls `setSelectionMode`, `bindFolders` and `getFolders` on it. It sizes the list with `ScreenUtils2.getScreenHeight`, and it turns the arrow with `ArrowRotator.rotateArrow` when the popup shows and when it dismisses. All three look like private copies of helpers the library already provides. The library's album directory adapter, `ScreenUtils` and `AnimUtils` cover the same ground, so the popup is carrying a parallel set of classes for no clear gain.

I want the popup to use `PictureAlbumDirectoryAdapter`, `ScreenUtils` and `AnimUtils` directly. I could keep the local helpers and have them delegate to the shared ones, but that leaves a layer nobody needs and still lets the names drift. Switching the field type and every call site is the more honest fix. The shared adapter names its methods differently: `setChooseMode` instead of `setSelectionMode`, `bindFolderData` instead of `bindFolders`, and `getFolderData` instead of `getFolders`. Every use inside the popup has to follow, including in `getFolder`, `getFolders`, `isFolderListEmpty` and the loop that updates each folder's checked count. The popup's own public `getFolders()` keeps its name, because callers outside this class probably rely on it. Only its body changes.

The behaviour around these calls stays exactly as it is. The list is still capped at 60% of the screen height, now taken from `ScreenUtils.getScreenHeight(context)`. `updateFolders` still uses the capped height when there are more than 8 folders and wraps content for 8 or fewer. `getFolder` still returns null when the list is empty or the index is at or past the end. Negative indexes are still not guarded, which I am not touching here. The count-update loop still catches and prints any exception, and it rebinds the folders after the loop. On dismiss the background still fades over 50 ms and the arrow switches to the down drawable. On show the arrow switches to up, and the background fades in over 250 ms after a 250 ms delay. The only difference is that `AnimUtils.rotateArrow` now does the rotation.

Before relying on this I need to confirm a few signatures in the other files. `PictureAlbumDirectoryAdapter` must take a `PictureSelectionConfig` in its constructor. It must also have `setChooseMode(int)`, `bindFolderData(List<LocalMediaFolder>)` and `getFolderData()`, and `getFolderData()` must return a list that is never null, or the size checks would throw. The part of `initViews` that wires an `OnAlbumItemClickListener` onto the adapter probably needs the shared adapter's setter name too, and that still needs a look. `AnimUtils.rotateArrow` should accept an `ImageView` and a boolean with the same meaning the old helper had, where true rotates up for show.

Once the popup no longer refers to `FolderAdapter`, `ScreenUtils2` or `ArrowRotator`, I should check whether anything else uses them. If nothing does, they can be deleted so the duplicates don't come back. The item layout the shared adapter inflates should also be checked, so the rows still look the same as they did.

A test should cover a few things. With 9 folders, `updateFolders` sets the list height to the capped value, and with 8 it wraps content. `getFolder` returns null for an empty list and for an index equal to the size, and returns the right folder otherwise. `getFolders()` and `isFolderListEmpty()` reflect what was bound. After showing and dismissing, the arrow ends on the down drawable.